The connection wrapper is hard to read and maintain. Its delegating methods take parameters named arg0, arg1 and arg2, so a reader can't tell which int is the result set type and which is the concurrency without checking the JDBC documentation. Many methods also cast values that already have the right type, such as a boolean to boolean or a String to String. The wrapper should read like the java.sql.Connection methods it forwards to, with parameter names that say what they carry and no redundant casts. What each method does, and what it throws, must not change.

Every public method in this class forwards straight to `connection_`. Most wrap the call in a try block that rethrows a `SQLException` as is and turns any other exception into a new `SQLException` built from its message. The overloads `createStatement(int, int)`, `prepareCall(String, int, int)` and `prepareStatement(String, int, int)` do no wrapping at all. A doc comment says exceptions reach the caller exactly as thrown, and I mean to keep that. Nothing about this control flow needs to change. The problem is only how the code reads.

Two things hurt readability. The first is parameter names like `arg0`, which tell a reader nothing. In the multi-int overloads that is a real trap, because it is easy to forget that the order is resultSetType and then resultSetConcurrency. The second is the casts such as `(boolean) connection_.getAutoCommit()`, `(int) connection_.getTransactionIsolation()` and `(CallableStatement) connection_.prepareCall(arg0)`. Each one casts to the declared return type of the matching `java.sql.Connection` method, so it adds only noise. The same habit shows up in the driver class, for example `(boolean) url.startsWith(driverURL)` and `((int) numberOfConnections)`. It also shows up in the XA resource's `setTransactionTimeout(int arg0)`. I will clean those up in the same pass so the package is consistent.

For names I will use the ones from the JDBC interface itself: `sql`, `resultSetType`, `resultSetConcurrency`, `autoCommit`, `catalog`, `readOnly` and `level`. Anyone who knows `java.sql.Connection` will then recognise them at once. The XA timeout parameter becomes `seconds`, which matches the name the `XAResource` interface gives it. Inventing my own names would be worse, because readers would have to map them back to the specification. I could also collapse the try and catch blocks that only rethrow, but that would touch exception behaviour. In particular, the catch that turns other exceptions into a `SQLException` has to stay, so I will leave all of that exactly as it is.

Removing a cast is only safe if the expression already has the target type. I need to confirm that `connection_` is declared as `java.sql.Connection`. The accessor `getConnection()` returns `Connection`, so it probably is. If the field had some narrower or unrelated type, a reference cast could matter. Renaming parameters does not change binary signatures, so callers are unaffected. I do need to update any `@param` tags that still say `arg0`, as the XA timeout javadoc does, or the documentation will point at names that no longer exist. I will check the rest of the class's javadoc for the same thing.

The subtle risk in this kind of rename is swapping arguments by accident. I have to make sure each overload forwards `resultSetType` and `resultSetConcurrency` in the same positions as before, and that `prepareCall` and `prepareStatement` still pass `sql` first. The `return;` statements in the setters do nothing, but they are harmless, and I will leave them so that this change stays purely about naming and casts.

A test should pin down that nothing changes in behaviour. With a stub or mock `Connection`, it should check that each getter returns exactly what the underlying connection returns. It should check that the three-argument `prepareStatement` and `prepareCall` and the two-argument `createStatement` receive their int arguments in the original order. It should check that a `SQLException` from the delegate reaches the caller as the same instance. Finally, it should check that a non-SQL exception thrown in a wrapped method becomes a `SQLException` carrying the original message. On the driver side, `acceptsURL` and the version and compliance fallbacks (`1`, `0` and `false` when there is no pool manager) should keep returning the same values.